Two display problems on the home Recommend page. First, when a user leaves the page and comes back, the fragment is kept but its view is rebuilt, and the header rows at the top, such as the discover notice, do not come back the same as before. Second, the "my orders" card keeps showing a second column after its data drops from two entries to one, so a tap can reach a column that no longer exists. Both should render correctly.

This test class already builds a `RecommendFragment` inside an activity and checks `HomeMyOrderView` clicks. I want two regression tests that pin down both behaviours. For the header, I add the fragment to `android.R.id.content` and record the child count of `R.id.topContainer`. Then I detach and reattach it, which destroys and recreates the view while keeping the same fragment instance. The test asserts that the count matches and that a `HomeDiscoverNoticeView` is among the children. The likely cause is that the header rows are built once, perhaps guarded by a flag or cached views tied to the fragment rather than to its view. They would then be skipped on the second `onCreateView`, or kept views would still be attached to the old parent. Comparing against the count before detaching catches both a missing header and a doubled one.

For the orders card, I call `setData` with two columns and then with one. Then I assert that `firstOrder` is VISIBLE and `secondOrder` is GONE. The card probably only sets visibility when data is present and never resets it, so the stale second card stays visible and clickable. The fix in the view code itself still needs a look. The empty list and moving from one column to two are nearby cases worth checking too.